Invoice saving and editing still go through older product and payment helpers, while the rest of the code base is moving to one product data-access layer and one payment service. Two parallel paths for the same records make behaviour drift likely. The invoice repository should use the shared ones.

Today `InvoiceRepository` makes three helper calls that should change. When invoice lines are written, it loops over `getDetalles()` and calls `ProductStore.refreshStock` for each line with a nonzero `idProducto` whose type passes `Product.tracksStock`. After the invoice and its lines are inserted, it inserts each payment through `PaymentStore.insert`. When a line's product is changed, it loads the product with `ProductStore.find` and throws "El producto indicado YA NO EXISTE" if nothing comes back. Other services are already switching to `ProductoDao.readProducto` and similar calls, but this file is left on the old path.

I'll point these calls at `ProductoDao.updateLastPurchase`, `PagoService.insertPagoRecord` and `ProductoDao.readProducto`. The loop guard, the payments-after-lines order, the permission check and the null check all stay as they are. One thing needs a look first. The name `updateLastPurchase` doesn't obviously mean the same thing as `refreshStock`, so I have to confirm it does the same per-product update on the same connection. Tests should check three things. Stock-tracked lines trigger the update, and lines with `idProducto` 0 or a non-tracked type don't. Payments land inside the same transaction. A missing product still raises the same message.